In the preprocessor-statement marking code, a `BadLocationException` while gathering replacements is printed and then ignored. Markers and the parser are updated anyway, with partial data. Separately, `FileLineComparator` can leak the file's input stream and reader if reading throws before the explicit closes run. Both paths should fail cleanly and free their resources.

Today the `run` path catches `BadLocationException`, calls `printStackTrace`, and falls through to `updateMarkersAndParser(replacements, editorFile, document, parseController, progress)`. The replacements list may then be incomplete or built against a stale document. Pushing that into markers and the parser spreads bad state. I prefer to bail out right after logging. The next run over a consistent document can redo the work, and returning is simpler than trying to use a partial result. I still need to check whether anything after that call, such as progress or monitor cleanup, has to run before returning.

In `FileLineComparator`, `reader.close()` and `is.close()` only run if every `readLine` succeeds. An exception skips them and leaks the handle. A try-with-resources over both the `InputStream` and the `BufferedReader` closes them in reverse order on every path. The existing catches for `UnsupportedEncodingException` and `CoreException` stay. Any close failure should fall under the `IOException` handling that the construct already needs. A test should make reading fail partway through and check that the stream was closed and the exception logged.